The find/page prompt opened from the browser menu, along with the other dialogs in the app, is built through an unclear helper class (`a_2`) whose methods are named `a` and `b`. This makes the dialog code hard to read and maintain. Please switch these dialogs to the standard Android alert dialog builder, keeping their current behavior.

Right now `TabTitlePromptListener` builds its prompt with `a_2`. It calls `a(prompt)` to attach the view, `b(R.string.ok, …)` and `a(R.string.cancel, …)` for the two buttons, and a bare `b()` to display the dialog. The overloaded one-letter names leave the reader guessing which call sets the view, which adds a button and which shows the dialog. I'll swap it for `android.app.AlertDialog.Builder`, using `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Then the `TabTitleDialogListener` and `TabTitleCancelListener` wiring reads plainly and stays attached to the same buttons.

Other places still use `a_2`: `MainActivity`'s bookmark prompt, the home page, bookmark import/export and credits dialogs. They also touch its fields directly, such as `a.r` for cancelable and `a.f`/`a.g` for the title. Those need the same swap so the import can go. The picker's `builder` field type probably has to change as well. A test should confirm the prompt still shows and that OK and Cancel still reach their listeners.